The seconds helpers `formatSecondsText` and `getMinutesFromSeconds` are written as `Int` extensions. Their neighbour `twoDigitString(number: Int)` is a plain function, so callers mix two calling styles. These helpers should become plain functions taking the seconds value as an argument, with results unchanged.

Today `formatSecondsText` is an extension on `Int`. It returns the bare value when it is under 60. Otherwise it splits the value into whole minutes and the remainder from `% 60`, and drops the remainder when it is zero. The pieces are concatenated with empty string literals, which is unclear but not something I want to touch here. `getMinutesFromSeconds` copies `this` into `sec` and returns `sec / 60`. I am turning both into plain functions, `formatSecondsText(seconds: Int)` and `getMinutesFromSeconds(sec: Int)`, so they read like `twoDigitString`. The bodies stay the same apart from replacing `this`, so negative input and exact-minute input behave as before.

Every caller has to move from the receiver form to the argument form. That includes the duration text in `CourseAdapter` and the minutes check in `CourseListActivity.showCourseProgress`. The existing import of `com.lanvozo.module_common.ext.getMinutesFromSeconds` still resolves to the top-level function. Other uses across modules probably exist and need a search. A test should pin the boundaries: 59, 60 and 61 seconds for the formatter, and 59 versus 60 giving 0 and 1 minutes.